Two test classes each carry their own copy of a helper that fires a SwipeRefreshLayout's refresh listener through reflection. The copies have already drifted apart: one also turns the refresh indicator on, the other does not. The pull-to-refresh simulation should live in one place, available to every screen test, and should behave the same wherever it is used.

Right now the tracking tests' base class has a package-private static pullToRefresh that reads SwipeRefreshLayout's private mListener, calls onRefresh and idles the looper. RFIDIzleyiciTest has a private copy that first calls setRefreshing(true), then does the same. Both rely on the private field name, so keeping two copies means two places to break. I'm moving a single protected static version into AppTestCase, next to idle and idleFor, where both hierarchies can reach it. That probably covers RFIDIzleyiciTest through ScreenTestCase, which still needs a check. Each copy goes away, along with its now-unused Field import, and the tracking base class also drops its SwipeRefreshLayout import.

I'm keeping the shared helper minimal: it fires the listener and idles, and it does not set the indicator. The tracking tests never needed the indicator. The one RFID test that does needs it showing before the reload, because the failed load has to be seen clearing it, so that call calls setRefreshing(true) itself. The test should still assert that the "Bir Hata Oluştu !" toast appears after the backend is stopped.